The add/edit screen for wedding invitations is hard to read and risky to change. Image slot states, background task modes and calendar fields are all written as bare numbers such as 1, 2, 0, 5 and 11. Comments have to explain what each number means, and one stray call does nothing at all. Anyone touching the image slots, the date and time pickers, or the save/load task has to decode these by hand. The code should say what it means directly, with clear local names, while the screen behaves exactly as it does now.

Today WxtAddUpdateActivity tracks each of its three image slots with an integer status. Every slot starts at 2 in onCreate and goes back to 2 after a delete. It is set to 1 when loadImageFromIntent successfully decodes a picked image. The context menu listener reads the same numbers: 2 offers the camera and album items, and 1 offers delete. The background work is selected with startUpdateTask(0) for a save and startUpdateTask(1) for loading an existing record. onCreateDialog reads Calendar.getInstance().get(1), get(2), get(5), get(11) and get(12) to seed the date and time pickers. loadImageFromIntent also begins with a bare getContentResolver() call whose result is thrown away.

None of this is wrong at runtime, but the meaning lives only in comments. The activity, WxtImageContextMenuListener and WxtSaveTask all have to agree on what 1 and 2 mean, and a typo would pass the compiler. WxtSaveTask already declares TASK_TYPE_LOAD as 1 and probably a matching update constant for 0, so the activity should use those rather than repeat the literals. For the slot status I want two named constants on ImageInfo1, STATUS_IMAGE for 1 and STATUS_READY for 2. The activity and the context menu listener will both refer to them. For the pickers I'll use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. Those are exactly the fields 1, 2, 5, 11 and 12, so the dialogs open on the same values. The comment explaining the field numbers can shrink to the one point that still matters, that MONTH is 0-based as the picker expects.

I considered an enum for the slot state. But ImageInfo1 stores an int, and the loaded ImageInfo1 objects are copied into slots by WxtSaveTask. Changing the stored type would spread much further than a readability pass should. Int constants keep the stored values identical.

The values must match what they replace. STATUS_READY has to be 2 and STATUS_IMAGE has to be 1, or existing slots and loaded records would show the wrong menu. The update task type has to be 0, since startSaveTask passed 0 and WxtSaveTask's default taskType was 0. Dropping the lone getContentResolver() line is safe because nothing used its return value. managedQuery does its own lookup.

The same pass should reach the neighbours so the naming is consistent. The context menu listener's status checks and its comment should move to the new constants. WxtSaveTask's default taskType should use its own update constant. RegActivity calls runTask(0) and runTask(1) and should use RegTask's TASK_TYPE_UPDATE and TASK_TYPE_LOAD. Opaque locals are worth renaming while I'm there: column_index, localCalendar1, ii/ii2, umd, el, and the paramString-style parameters in MessageWebViewClient. AddNewWxtActivity has the same discarded getContentResolver() call, plus a bare item.getItemId() call whose result is unused. Both can go.

A test should pin down behaviour, not names. New slots start empty, so the menu offers take photo and album. After a pick the slot offers only delete, and after a delete it offers take photo and album again. The date dialog opens on today's year, 0-based month and day. The time dialog opens on the current hour of day and minute. A new record goes through the save path, and an existing record goes through the load path and copies its images into the slots.